In the station map screen, the private helper that clears drawn route polylines is named as if it asks for location permission. Anyone reading the selection-handling or route-building code is misled about what happens there. The name should say plainly that it removes the drawn routes, and the comments that point to it should agree.

The private method currently called requestLocationPermission does not request any permission. Its own comment says it removes every drawn route from the map before a new selection or route is handled, and its body checks whether polylines is non-empty. It has two callers. One is the station-selection handler, where a null station clears the route and then starts findUserLocation when the reason is FIND_NEAREST. The other is buildRouteToSelectedStation, which clears old routes before drawing a new one. A comment in the no-route branch also says earlier routes were removed "by requestLocationPermission", which only repeats the misleading name.

I'll rename it to removeRoutePolylines, update both call sites, and fix that comment. Nothing about behaviour changes, so call order and the FIND_NEAREST path stay the same. It is private, so nothing outside the class should reference it, though I should still search the project for the old name in strings or docs. The rename should also make it clearer whether some real permission request is missing near findUserLocation. That needs a separate look. No new test is needed beyond the existing map behaviour still compiling and passing.